The face attribute model names its fields misleadingly. The stored point is the top-left corner of the face box, not its centre, and the second angle is roll, not pitch. Rename them to match what they hold so that callers read and use them correctly.

In getFaceRect, the overlay maps a face into view coordinates using the larger of the two axis scales plus a centring offset. It treats face.center as the top-left corner: the left edge is dx plus center.x times scale, and the right edge adds face.width to that same x. So the field named center already holds a corner position. The math is consistent with that. Only the name is wrong, and it invites someone to "fix" the rectangle by subtracting half the width.

Since FaceAttributes is renaming center to position and pitch to roll, this file has to follow. I only swap the field references and leave the arithmetic alone, because the geometry is already right for a corner-based box. I'm not adding a separate centre accessor, because nothing here needs one. Other users of center or pitch, such as the yaw/roll gate in the detector module, break at compile time and get updated. A test should check that a face at a known position and size maps to the expected Rect for a given view size and frame size.